The data-binding classes cast the result of `DataBindingUtil.inflate` to their own type in every `inflate` overload, even though the call already passes that type as an explicit type argument. The cast does nothing and clutters these methods. It may also show up as a redundant-cast warning. The aim is to drop it across the binding classes without changing how any of them inflate.

In `DialogTranslateResultBinding`, both `inflate` overloads that take a `DataBindingComponent` return `(DialogTranslateResultBinding)DataBindingUtil.<DialogTranslateResultBinding>inflate(...)`. The explicit type argument already makes the call's result `DialogTranslateResultBinding`, so the outer cast changes nothing at compile time or at run time. The same pattern repeats in the other binding classes, such as `ItemMessageExitBinding`, `DialogSttBinding`, `ItemImageBinding` and `ActivityFindPasswordBinding`. So I am making the same edit across all of them, and any remaining binding classes probably need the same check.

I keep the explicit `<DialogTranslateResultBinding>` witness and remove only the cast. Relying on inference from the return type would also compile, but keeping the witness makes the intended type obvious and keeps each call identical apart from the removed cast. The arguments stay exactly as they are: the layout id, the root, the attach flag, and the null/false pair in the parentless overload. Because of that, inflation behaviour is unchanged. There is nothing new to test. Existing code that inflates these bindings should still compile and run, and the redundant-cast warnings should be gone.